The camera component's input handling and feedback code identifies every NetLinx channel and level by a bare integer. Zoom in is 159, pan left is 134, tilt speed is level 30, and so on. The same numbers are repeated across the channel-on and channel-off switches, the level switch and every feedback method. That makes the code hard to read and easy to break: one mistyped number sends feedback on the wrong channel without any warning. I want each of these channels and levels referred to by a meaningful name, shared with the other device components. The channel and level numbers must not change.

Right now the camera component routes incoming channel events through two switches on ichannel. The channel-on switch maps 159 and 158 to zoom ramp in and out, 160 and 161 to focus near and far, 134 and 135 to pan left and right, and 133 and 132 to tilt down and up. It maps 162 and 163 to autofocus and auto-iris on, 174 and 175 to iris open and close, and 172, 173 and 177 to the three cycle commands. The channel-off switch sends STOP for the paired ramps and false for the two auto states. Level events switch on e.idx, using 15 through 20 for zoom, focus and iris and their speeds, and 27 through 30 for pan, tilt and their speeds. The feedback handlers repeat the same numbers when they call MasterChannelOn, MasterChannelOff and MasterSendLevel.

The problem is not a wrong value. It is that every number appears in several places with only a log string to say what it means. Each ramp pair is written at least four times: in the on case, in the off case, and in both directions of its feedback method. If an edit touches one occurrence and misses another, the inbound and outbound mappings drift apart and nothing flags it. The other components have the same habit. The document camera, audio processor and gain components all use bare channel numbers too, so I want one naming scheme used by all of them.

I'll replace each literal with a named constant that describes its function, such as SETZOOMRAMPIN_CH, SETPANRAMPLEFT_CH and CYCLECAMERAPRESET_CH for channels, and SETZOOM_LV and SETTILTSPEED_LV for levels. The _CH and _LV suffixes keep the two number spaces apart, since a channel and a level can share a value. I'll use the same names the document camera component uses, so a shared channel like 159 reads identically in both files. I considered defining the constants privately in this class, but that would just duplicate the table per component. I still need to check where the shared definitions live and confirm this class can see them.

There is one compile-time constraint: Java case labels must be constant expressions. Every name used in these switches therefore has to be a static final int with a literal initializer, not something computed at runtime. Duplicate values in one switch would fail to compile, which gives me a small safety net. Two names that accidentally resolve to the same number in one switch would be rejected.

This is a pure rename, and every value must map back to exactly the literal it replaces. The fragile spots are the near-symmetric pairs. Tilt down is 133 and up is 132, which is the reverse of pan's ascending left-right order. Iris close is 175 and open is 174. The ramp feedback methods turn one channel on and the other off, so swapping two names there inverts the feedback while still compiling. I'll check each feedback method against its inbound case rather than assuming the order follows a pattern.

A test should pin each constant to its numeric value, covering all fifteen channels and ten levels listed above. It should also confirm that pushing and releasing each channel produces the expected camera call, such as setZoomRamp IN and then STOP. Each feedback event should drive the expected channel or level on the virtual device. The round trip is what matters: a ZoomRamp.IN feedback must light the same channel whose press calls setZoomRamp IN.